Capturing or cropping a photo in the image edit screen is unreliable. If Android kills and recreates the activity while the camera app is open, the pending capture location is lost, so the photo that was just taken never comes back. If saving the cropped image fails, the screen still tries to return a result that is missing or incomplete. Capture should survive recreation, and a failed save should cancel with a clear message.

Right now `captureUri` only lives in the activity's fields. The camera intent runs in another app, and our process can be destroyed while it is in the foreground. When the activity is recreated, `captureUri` is null and the result handler has nowhere to read the photo from. I want to write the Uri to the instance state bundle and read it back in `onCreate` before `requestPermission` runs. I only restore it when the field is still null, so a value that is already set is never overwritten. A Uri is Parcelable, which makes `putParcelable` and `getParcelable` enough; no file path conversion is needed.

In the crop background task, `imageUri` is assigned before `out.close()`. If close throws, the Uri already points at a file that may be truncated. I will set the Uri only after the stream closes cleanly. Then in `onPostExecute` I check for a null `imageUri` and call `cancelWithMessage` with `image_cancel_file` instead of passing null to `returnCroppedImage`. I should confirm that `imageUri` starts out null in that task. A test should recreate the activity during capture and still get the photo back, and a forced save failure should produce the cancel message.